The per-instrument negative-latency log throttles in AcquisitionStatisticsCollector are looked up and created without coordination. When several threads report negative latency at once, the map can be corrupted or one instrument can end up with more than one throttle. That defeats the rate limiting and leaves warnings noisy or inconsistent. Make the lookup and creation of these throttles reliable under concurrent calls.

Today getNegativeLatencyLogger checks m_negativeLatencyLoggers with containsKey, puts a new LogMessageThrottle if the instrument is missing, and then calls get. That check-then-act sequence has no guard. Two threads handling the same InstrumentId can both see the key as absent and each put its own throttle, and they may then each log through a different instance. Unsynchronized puts can also corrupt the map if it is a plain HashMap. I still need to check its declared type and how it is initialised.

The smallest fix is to wrap the whole check, insert and get in a block synchronized on m_negativeLatencyLoggers itself. That makes the three steps atomic and leaves the field declaration untouched. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field, and any other code that reads the map probably needs a look either way. The lock is held only for three map operations and at most one constructor call, so contention is negligible. A test should hammer the method from many threads for the same id and assert that every call returns one identical throttle instance.